The text drag listener moves the view on ACTION_MOVE through a fully qualified helper whose name, c.a.a.a.a_2.a, says nothing about its purpose. The call should read plainly and share a named utility with the other drag listeners. Dragging behavior must stay the same.

On case 2, which is ACTION_MOVE, DragTextTouchListener builds an animator that sets x to the raw touch X plus activity.startX. It then passes the raw Y, activity.startY, that animator and 0L to c.a.a.a.a_2.a. That helper probably sets y to the sum of the raw Y and the offset and starts the animator with zero duration. The problem is the call, not the behavior: the name is unclear, and the same call appears in DragTouchListener and DragTouchListener6. I am moving these calls to one readable static helper in a shared utility class. I am keeping the argument order the same so that each call site changes by name only.

The new animateY has to match what the old helper did: y set to y plus offset, the given duration, then start(). Otherwise drags would start to lag or jump. The other a_2 uses, for the toast, the rotation logging and the log builders, move to named helpers at the same time so the old class can probably go. Any remaining callers still need a look. A test should check that a move event places the view at the raw X plus startX and the raw Y plus startY with no delay.